The experience-list adapters are hard to read and partly misleading. In OtherExpAdapter, the third constructor argument is called an empty view, but the base adapter probably treats that argument as a header. Every read of the first image casts to ImageBean even though the list already holds image beans. The local names drawable_up, iWidth, iHeight and parm say little about what they hold. I want these adapters to read clearly and consistently with their siblings, without any change in behaviour. Misnamed parameters invite callers to pass the wrong view.

OtherExpAdapter binds experience items. It loads the avatar, sets the praise count with an up_selector drawable on the left, and sizes the first image from its "size" string. "3:4" and "4:3" change the ratio, and anything else stays square. The image loads with a placeholder colour, or the view is cleared through Glide when there are no images. Each access to the first image is written as ((ImageBean) item.getImgs().get(0)), once for getSize and once for getUrl. The constructor that takes a View calls it emptyView and hands it straight to the SwipeRefreshPageAdapter super constructor.

The casts are noise. If ExperienceItem.getImgs() is typed as a list of ImageBean, they add nothing, and the import exists only to support them. I'll confirm the return type on ExperienceItem before dropping them. Dropping the casts only compiles if the element type is already ImageBean. The constructor parameter name is a correctness hazard rather than a style issue. The base class's third argument appears to be a header view, given that RecommendAdapter distinguishes a TYPE_HEADER view type. So calling it emptyView suggests the wrong contract to anyone wiring the adapter. I'll check the super constructor's parameter to be sure the new name matches what it does.

I'm choosing plain renames and cast removal over anything structural. The aspect-ratio logic looks like a candidate for a shared helper, because SearchExpAdapter repeats it almost line for line. But extracting it now would widen a readability pass into a behaviour-bearing refactor. Instead I'll rename the locals to width, height, layoutParams and upIcon. That mirrors the naming in the sibling adapters, where SearchExpAdapter already uses width, height and params. It also keeps the files easy to compare. The constructor Javadoc about imageWidth staying 0 and showTopInfo false still applies to the one-View constructor, since only the parameter name changes.

The edge cases stay exactly as they are. A null size still throws on equals, as the comment says. LinearLayout.LayoutParams still assumes a LinearLayout parent. The height is still Math.round(width / ratio), and the empty-image branch still clears through Glide. I'm noting these so the rename is not mistaken for a fix. The same cleanup belongs in the other experience adapters for consistency. In DryCargoFiveItemAdapter that means dropping the ImageBean casts and renaming leftD and itemClickListener3. In SearchExpAdapter it means the casts, radio becoming ratio, and the constructor parameter. In RecommendAdapter it means itemClickListener4 and comparing against TYPE_HEADER instead of a literal 1. Callers that construct these adapters with a View need a look to make sure they really pass a header, not an empty-state view.

There is little new to test, since behaviour should not move. A binding test should still pin it down. With a 3:4 image the layout params should come out at the converted width, with the height at width divided by 3/4. A 4:3 image and a square fallback need the same check. The first image's URL should reach ImageUtil, and an item with no images should clear the view. A test that builds the adapter with a View and checks that it ends up as the base adapter's header would catch any mismatch in the super contract.